When collectViews is given several active windows, only the views of the last qualifying window stay grouped by parent. Each earlier window's grouping is thrown away. Views from every active, non-empty window should be grouped together so the animation segment checks see all of them.

Right now collectViews walks the WindowInfo collection. It skips inactive windows and windows whose element list is null or empty, and calls groupByParent on each remaining window's elements. The doc comment already admits that each groupByParent call builds a new map. So every call replaces the previous grouping, and only the last window that reaches it survives. I could change groupByParent to merge into the existing map, but that would change its meaning for any other callers, which I'd still need to check. The smaller fix is to gather the elements of every qualifying window into one list and call groupByParent once at the end.

If no window qualifies, I won't call groupByParent at all. That keeps the behaviour for an empty input the same as today, where no call happens. The doc comment needs rewriting to describe the single combined call. A test should use two active windows with views under different parents and check that both groups are present. It should also check that inactive and empty windows still contribute nothing.